The loading landing button block presenter does not compile: the line that centres the button container horizontally is rejected by the Kotlin compiler. The build needs to succeed again, with the stub still centred horizontally inside its padded container.

In `LoadingLandingButtonBlockViewPresenter`, the presenter builds a `RelativeLayout` container, pads it on the left by one column width plus the column margin, and adds the stub view. It sets the gravity with property syntax, `container.horizontalGravity = Gravity.CENTER_HORIZONTAL`. Kotlin only creates a synthetic property from a Java getter, optionally paired with a setter. `RelativeLayout` exposes `setHorizontalGravity` but, as far as I know, no matching `getHorizontalGravity`, so the assignment does not resolve. That is the compile failure.

The fix is to call `setHorizontalGravity(Gravity.CENTER_HORIZONTAL)` directly. At runtime this does exactly what the assignment was meant to do, and it leaves the padding, layout params and `addView` untouched. I don't want to switch to setting `gravity`, because that would also change vertical alignment. No other code needs to change. A test would mostly confirm that the file compiles. A layout check could also confirm the stub is still centred within the area to the right of `leftBorder`.